The excursion filter screen offers four filter groups: typology, categories, dedicated-to, and difficulty level. All four currently show the same thing. Each group is filled with the typology taxonomy, so categories, dedicated-to and difficulty repeat the typology title and entries. The combined filter list also holds every typology filter four times until duplicates are dropped. Each group should show its own taxonomy's title and filters from the current language, and the combined list should hold the filters of all four. Today users simply cannot filter excursions by category, audience or difficulty.

Right now every lazy getter in ExcursionFilterRepository (getExcursionsTypologies, getExcursionsCategories, getExcursionsDedicatedTo, getExcursionsDifficultyLevels) calls the same no-argument createFilters. That method always looks up LanguageRepository.getInstance().currentLanguage().getTaxonomies().getTaxonomyTypology(). It keeps the entries whose isFilter is true and returns the taxonomy title together with a map of BaseFilter. So all four maps and all four titles end up the same, and the constructor comment even says so. The bug is simply that the taxonomy source is hardcoded inside the shared helper.

The fix I want keeps createFilters as the one place that turns a taxonomy into a title and a filter map, and passes the taxonomy in as a TaxonomyTypology parameter. Each getter then hands over its own taxonomy: getTaxonomyTypology, getExcursionCategories, getExcursionDedicatedTo and getExcursionDifficultyLevels on the current language's Taxonomies. I'm assuming those three accessors exist and return TaxonomyTypology; I still need to check that in the language classes before relying on it. The other route would be four near-identical build methods, one per taxonomy. That duplicates the filtering loop for nothing, because the only thing that differs is the input.

To keep the chained lookup in one place, I'll add a small private taxonomies() helper that returns LanguageRepository.getInstance().currentLanguage().getTaxonomies(). This needs an import of Taxonomies. The old note about throwing when no current language is loaded, which makes getInstance fail, belongs on this helper now, since the throw happens there. The constructor comment should change too. It should say that each initializer builds from its own taxonomy and that filterList collects the filters of all four.

Edge cases stay as they were. If a taxonomy is empty, createFilters still returns an empty map along with that taxonomy's title. Entries with isFilter false are still dropped. One real change is that the same key can now appear in two different taxonomies. I should look at how filterList deduplicates to make sure filters from different groups aren't merged by key by mistake. Before, the four groups were identical, so any key collision was harmless. The missing-language failure behaves as before, except it now comes from the helper and can happen on any of the four lookups.

A test should set up a current language whose four taxonomies have distinct titles and entries, including some with isFilter false. It should then check three things. Each getter returns the matching title and only the isFilter entries of its own taxonomy. The combined filterList contains the filters from all four groups. No group repeats another's content. A second test should confirm that getInstance still fails when no current language is loaded.